Before the SDK hands over its API object asynchronously, calls from the page such as pay, role reports, logout, exit, or a first Back press hit a null API and crash the game. Those calls should be refused with a clear log line and not crash. A payment with a missing field should also be dropped, not sent to the SDK half-filled with defaults.

In GameSDKUtils, every entry point (logout, enterGame, roleCreate, roleUpdate, toPay, exit) dereferences the static mIGPApi directly. That field is only filled once the init callback arrives, so anything the page sends earlier throws. A first Back press reaches exit through onKeyDown and fails the same way. toPay has a second problem: when jsonObject.getString throws JSONException, the catch only prints the trace, and buy still runs with the fields that were not reached left at their defaults. I want one small check that logs "请在SDK接口返回后再调用" and returns when mIGPApi is null, placed at the top of each entry point. I refuse the call and do not queue it, because a queued payment or exit that fires later would surprise the player. The JSONException catch will return, so buy is never reached for an incomplete payment.

The tests need changes too. mIGPApi is static and outlives each test, so freshProcess has to reset it to null alongside mIsInitSuc. Otherwise the "before the API arrives" cases would pass by accident. In GameTest, payShowsTheSdkAnswer sends PAY after create but before start and resume, and checks for the refusal log. After the API arrives, pay still shows "用户取消". The payload missing mItemCount must produce no second toast, so the toast count stays at 1. For Back, onKeyDown before the API arrives should still return true. After resume, no dialog should be showing until EXIT is sent.